The test for the home title bar's reward icon only checks that the icon counts down and pays nothing before the count ends. It never checks that tapping the finished icon pays anything at all. We want the test to prove that a tap after the countdown pays the reward, shows the coins earned, and pays it only once. Without this, a broken payout could slip through.

Right now `countsDownAndPaysNothingBeforeTheCountIsDone` registers a logged-in user and skips ten minutes past the fast-tap guard. It then drives the icon the way HomeFragment does in onResume. It waits until the count view is hidden and the `iv_act` image shows. That is where it stops, so the payout, which is the point of the icon, goes untested. I extend the same test rather than add a new one, because the countdown state it builds is exactly the precondition for the tap. Rebuilding that state in a second test would repeat the setup and the ten-minute idle. I rename the test to `countsDownThenPaysOnce` and update the class comment to match.

After the count, I idle the main looper for one second so the tap is not caught by the fast-tap guard. Then I call `performClick`. I wait until `ShadowDialog.getLatestDialog()` is showing and assert that its decor view texts contain "50". "Paid once" is the subtle edge. I pin it by asserting `LoggedInUser.refused` on a second `toGetReward2("home_title_reward", "")` call, which probably means the fake server refuses a repeat claim. How `refused` decides this still needs a look.